The Message class carries a fair amount of awkward, noisy code that makes it harder to read and maintain. A throwaway flag variable is set up only to feed the lock-screen boolean when parceling and unparceling. There are also redundant casts and explicit boxing where plain expressions would do. The same kind of clutter shows up in the related push and networking classes. This should be cleaned up without changing behaviour, including the parcel byte format, so other code that reads or writes these messages is not affected.

Right now the Parcel constructor declares a local `z` set to true, then flips it to false when the byte read for `showOnLockScreen` is zero. writeToParcel does the mirror image with a local `i` that starts at 1 and drops to 0. Next to these, `isStartService` and `isStartBroadcast` are already read with a direct `in.readByte() != (byte) 0` comparison. So the two temporaries are just noise, and they sit far from where they are used.

I'll replace both with direct expressions: a `!= (byte) 0` comparison when reading, and a ternary writing `(byte) 1` or `(byte) 0`. That keeps exactly one byte per flag with the same values, so existing parcels stay compatible. I'll also drop the cast on `readParcelable`, since the generic return already infers Intent. The `(long)` cast on `getRawOffset()` can go because int-to-long widening in the subtraction gives the same result. `Integer.valueOf` around `optInt` goes too and leaves autoboxing to handle the `id` field. `writeValue(this.id)` stays untouched, so the id still goes through as a boxed value.

The sibling classes get the same treatment. I'll inline a temporary socket factory in NetworkManager and drop a String cast on the map lookup in the Firebase messaging service wrapper. In PushNotification, the unused `product` locals go, along with a redundant `toString()` on `getClassName()`. In SupportOReceiver, an unused FirebaseApp local goes. A test should round-trip a Message through a Parcel with `showOnLockScreen` both true and false and check the value. It should also confirm the startActivityIntent still survives the round trip.